The blood pressure chart builder in BloodPressureChartCoroutine still holds its pulse line points in an opaque chart-entry type named e6.i_2. Related code that feeds the same charts is moving to MPAndroidChart's standard Entry type. This builder should produce those same standard entries, so its output keeps matching what the line-chart setup expects and stays readable.

Today BloodPressureChartCoroutine builds two parallel series from each record. One is a RangeBarEntry from 0 to the pulse, and the other is a line point created as e6.i_2(id, pulse). The line points go into mData next to the day and year labels and yData. The name e6.i_2 says nothing about what it is. The line-chart setup in ChartConfigurer now takes a List<Entry> and reads each point's x and y, and HeartRateViewModel is switching its pulse and stress entries to Entry too. If this builder keeps producing the old type, its list probably no longer fits what those consumers expect.

The fix is to import com.github.mikephil.charting.data.Entry and build Entry(id, pulse) with the same x and y values. The float index and the pulse value stay as they are, so the chart data should not change. Something still needs to check every place that takes mData downstream, and ShareData in particular, to see whether it was typed against e6.i_2. A test should confirm that each Entry's x equals the record index and its y equals the pulse.